The bulk settlement screen no longer fits the current trading model. It is opened with a currency pair code in text form, yet it looks the pair up as if it were a numeric id, so the wrong pair or none is resolved. The position and per-symbol profit maps it reads from are no longer typed the way the screen expects. The profit column also shows a yen-rate value instead of each position's evaluation profit. The screen should resolve the right pair, list the matching positions, and show the real evaluation profit per position.

Today the layout reads `refreshState.positions` as if it were a typed map of `Position2`. It does so when refreshing the list, when reconnecting, and when it re-reads the live position after the lot picker closes. It reads `KaikeiResult.symbolMap` as if it yields `AdditionalPositionProfit`. From the profit entry it takes `yenRateLayer` for the profit cell. When it is set up, it resolves `currencyPair` with `symbolTable.getById(currencyPairCode)`, although the code it receives is text. Elsewhere the symbol table is now queried with `getBySymbolCodeText` for codes like this, for example in the order list header.

The store now builds the summary with a plain `HashMap` for `symbolMap`. It walks `refreshState.positions.values()` as `Object` entries and casts each one. So both maps are probably untyped now, and the screen has to cast at each point where it reads them. I cast the single lookups to `Position2` and `AdditionalPositionProfit`. Where the code streams over the values, I view the positions map as `Map<String, Position2>`. I could instead re-type the maps at their source, but the store code treats them as raw, so local casts keep this screen in step without touching the model. The profit cell should show `evaluationProfit`, which is the figure the user means by profit and loss. The local is still named `yenRate`, which is misleading but harmless. The pair lookup switches to `getBySymbolCodeText`, because `setupView` reads `currencyPair.symbolText` and `side.label` and needs the right pair.

There are some edge cases. The existing guards stay as they are: the picker's choice is discarded when the position has vanished, and the profit text is set only when the summary and the entry both exist. The store casts entries to `Position`, so I still need to check that every entry really is a `Position2`. If one is not, the stream filter or the picker's lookup fails at runtime. I also need to check what `getBySymbolCodeText` returns for an unknown code, since a null pair would break `setupView`.

A test should open the screen with a text pair code and a side code. It should assert that the resolved pair's `symbolText` is the expected one. It should check that the list holds only positions of that pair and side, both on refresh and on reconnect. It should check that the profit cell shows the entry's `evaluationProfit`, formatted with grouping. Finally, it should check that a pick made for a position removed while the picker was open is ignored.